The scripted test runner lets the `row` command select ids the list page never shows, so tests exercise states a user cannot reach. Selecting an unlisted row should fail with a clear message. Tests that depended on this loophole need realistic scenarios instead.

The change-log test reaches the "无变更日志可查看。" tip by selecting row 99 on the sfc_xmanftechlog list. A user can never select a row the list does not show, so once the runner rejects unlisted rows, that path no longer exists. I still want the tip covered, so I need a real way to get there. One exists: open the same list twice, delete log 32 from the second page, close it, then run changedetail on row 32 in the first page, which still shows the log.

Other tests are affected the same way. Routing and protransfer pick row ids from a second org, so they probably now need an org filter before those rows are listed. The precautions test should pin the exact failure text: "row 83 is not in the list", followed by "no row is selected" on return.